When track info is loaded, the album context menu is fetched in the wrong case. If `showContextMenu` is off the menu is requested anyway, and if it is on the menu is skipped. The menu should load only when the caller asks for it, so callers who need it get it and callers who don't avoid the extra request.

In TrackInfoLoader, next to the collection-state observable built from collectionServiceImpl with its ten-second timer timeout, there is a branch that chooses `just`. When it runs, it builds a LoadRequest for "album-context-menu" with a UriRequestFunction for trackUri and loads it through the context menu factory's CachedLoader, mapping the result with UriResultMapper. The branch is guarded by `!options.showContextMenu`, so the fetch happens exactly when the option says not to show the menu. The option is named positively, so the negation is simply a flipped guard. Dropping the `!` fixes it, and nothing else in the branch needs to change.

The else path, probably an empty or placeholder observable, now serves callers who leave the flag off. It still needs a look to confirm that it fits that case and that downstream consumers handle it. A test should cover both values of the flag: with `showContextMenu` true the loader is asked for "album-context-menu" and the mapped result reaches the output, and with it false the loader is never called.